SiteDetailsActivity opens the next screen with a shared-element "robot" transition, but the helper it uses for that animation comes from a non-standard "transition" package. We want the same transition built on the standard AndroidX support, so the project depends on maintained library code.

Right now SiteDetailsActivity imports SceneTransitionOptions from a bare "transition" package. In the method that fills the intent with L3NAME, L3NO and SITE_NAME, it calls SceneTransitionOptions.makeSceneTransitionAnimation(this, view, "robot") and passes options.toBundle() to startActivity. Where that class comes from is unclear. AndroidX already ships ActivityOptionsCompat.makeSceneTransitionAnimation, which takes the same (activity, shared view, transition name) arguments and also returns an object with toBundle(). So I can swap the import and the type and leave the call shape, the "robot" name and the extras as they are.

I use the compat class instead of the framework ActivityOptions so older API levels keep working without a version check. I should confirm androidx.core is on the build path, probably through appcompat, and look for other callers of SceneTransitionOptions before dropping it. A test should check that the next activity still starts with all three extras, and by hand that the "robot" shared element still animates.